The scanner screen shows a live camera preview but never reads anything from it. Pointing the camera at a QR code does nothing, so the only way to scan is to pick a photo from the gallery. The flash icon on the same screen also does nothing when tapped. What is wanted: the live camera should recognise a QR code and open the scan result screen for it, exactly once even though many frames will contain the same code. Tapping the flash icon should do its job. Without this, the screen's main purpose doesn't work.

Right now startCamera gets the ProcessCameraProvider, builds a Preview, calls unbindAll, and binds only that preview to the activity's lifecycle. Nothing ever looks at the frames, so barcodeScanner only runs on gallery images. The flash view, lightImage, has no click listener in onCreate. The generated binding also points btnPrivacyPolicy at imgFlash, so both fields refer to the same view. That is fixed separately so the privacy button gets its own view.

I'll add an ImageAnalysis use case with STRATEGY_KEEP_ONLY_LATEST, so slow ML Kit calls drop stale frames instead of queueing them. The analyzer runs on the existing single-thread cameraExecutor and is bound together with the preview in the same bindToLifecycle call. The per-frame work goes into a public analyzeFrame(ImageProxy) method. That keeps it out of an anonymous lambda and lets a test call it directly, since Robolectric has no camera. It needs @OptIn(ExperimentalGetImage::class) to read frame.image. A null image gets closed and ignored. Otherwise I wrap it with InputImage.fromMediaImage using the frame's rotationDegrees.

The important edge case is closing frames. ImageAnalysis won't deliver another frame until the current one is closed, so the close has to happen in addOnCompleteListener. That covers both success and failure, and it must not happen before processing, because the InputImage still reads the buffer. The other edge case is duplicates. Every frame showing the same code would succeed, so the success listener must open the result at most once per scan. For that I'm reusing an existing callback in app.about, ScannerOnceCallback, rather than adding a flag to the activity. The existing ScannerLeafletCallback probably has no such guard; I still need to confirm that before relying on it. The flash click goes through ActivityActionListener with action 4. I should check that 4 really maps to toggling the torch through cameraControl, and that a null cameraControl is handled before the camera is bound.

The test should deny the camera permission so startCamera isn't reached, and clear the first started activity. Then it should build a 200×200 luma-only YUV Image from a QRCodeWriter matrix, wrap it in CameraX's AndroidImageProxy, and call analyzeFrame twice. It should wait until both images are closed and an activity has started. Then it asserts that ScanResultActivity shows the encoded URL and that no second activity was started.